When a dialog's message is changed while it is already on screen, the text only updates if the dialog is an androidx AlertDialog. Framework dialogs, such as the progress dialog, keep showing stale text until they are rebuilt. Users should see the new message right away.

Today AlertDialogFragment.setMessage stores the new text under ARG_MESSAGE in the arguments, so a dialog rebuilt later shows it. It then updates the live dialog only when getDialog() is an androidx AlertDialog. A fragment whose dialog is a framework android.app.AlertDialog, and a ProgressDialog is one, fails that instanceof check. The arguments change, but the visible dialog stays as it was. That is why progress text set during a running operation does not appear until the dialog is rebuilt.

I'll add a second branch for android.app.AlertDialog that calls its own setMessage. The two classes share no common message interface, so each one needs its own cast. I'll keep the androidx check first and the stored argument unchanged. When no dialog is showing, getDialog() returns null, matches neither branch, and only the arguments change. The comment needs to say that framework dialogs are covered too. A test should show a progress-style fragment, call setMessage, and check the visible text and the stored argument.